When a signed-in reader opens the "Konto" tab, the profile screen is empty apart from a generic state. It has no greeting, no subscription badge, and none of the service options that the remote configuration defines, such as mailing or calling reader service, the contact page, or logging out. The screen should greet the user by name, show a badge with "Abo aktiv" or "Kein Abo", and list the configured options in order. Each option should work when tapped. Readers rely on this screen to check their subscription and reach support.

The profile stays blank because the configuration path throws its data away. `ConfigurationManager.createMyAccountLoggedInConfig()` builds a `MyAccountLoggedInConfig` with `null`. That class ignores its constructor argument, and its getter always returns `null`. `FirebaseConfigUserAccountDefinition` has no fields at all, so whatever the remote JSON holds under that key is dropped. `MyProfileLoggedInPresenter.load()` calls `getUserAccountDefinition()` and discards the result. The presenter already knows `welcomeText`, `userHasAbo` and the in-app purchase titles, and it can already dial a number and send mail. But nothing ever hands a headline, badge or option list to the view.

I'll fix it along the existing path rather than around it. The definition gets an ordered `options` list of `Option` objects, each with `action`, `data` and `title`, annotated for Gson like the neighbouring config models. `MyAccountLoggedInConfig` stores and returns what it is given. `createMyAccountLoggedInConfig()` passes `App.getFirebaseDataHolder().config.userAccountDefinition` instead of `null`. I could have the presenter read the Firebase holder directly and leave the config class as it is. But the config class already accepts the definition in its constructor, so routing the data through it keeps `ConfigurationManager` the single place that reads remote config.

`MyProfileLoggedInView` gets a `showProfile(headline, badge, options)` method. The fragment implements it by setting the headline and badge text views and giving the recycler view a `LinearLayoutManager` and a small adapter. The adapter inflates `list_my_profile_option` for each row and sets the option's title. It tags the row as action, data and title joined by `--==--`, and sets the fragment itself as the click listener. That tag format is what the existing click handling works from, so rows built this way should reach the same presenter paths the fragment already uses for mail, dial and web pages. I'll check that the item layout's root is a `TextView`, because the adapter casts the item view to one.

The presenter picks the badge. If the user has an abo, it uses `my_profile_abo_badge`, otherwise `my_profile_no_abo_badge`. When the user has an abo and the in-app purchase titles are present and non-empty, the badge is those titles joined with ", ". Then `load()` passes `welcomeText`, the badge and the definition's options to the view. One case still needs a look: a remote config that lacks the user account block, or has the block without `options`. In that case the definition or its list would be `null` when `load()` and the adapter use them, so I need to confirm that the bundled defaults always supply both.

The one existing test checks only that "Angemeldet" appears on the profile screen. I'll rename it and make it cover the whole screen. It should check that "Hallo Erika Muster", "Abo aktiv", "Abmelden", "E-Mail an den Leserservice", "Leserservice anrufen" and "Kontakt" are visible. For the mail row, the test registers a resolver for a `mailto:` SENDTO intent, since the fragment probably checks that a mail app exists. It then asserts ACTION_SENDTO with recipient "service@example.com" and subject "Frage zur App". The phone row must start ACTION_DIAL with "tel:0800 1234567". The contact row must open `WebsiteFragment` loading the backend's "/pages/kontakt.html".

The test then logs out through the list. It asserts that the current user is null, that "Nicht angemeldet" shows, that the drawer offers "Anmelden", and that the premium teaser gives a 401 with the "Kostenlos testen" paywall. Finally it logs in as the test account and expects "Hallo Tom Probe" and "Kein Abo", which proves the badge follows the abo state. The test needs the Intent, ActivityInfo, ResolveInfo and WebsiteFragment imports, and its class comment should mention the profile options.